The notification-scheduling code in this service is harder to read than it should be. Inside the interval-timer logic, locals named "copyOf…" hide what the values mean. One of them is the secondary-radius interval, already converted from minutes to milliseconds, and its name gives no hint of that unit. The other is a plain duplicate of the distance. Resource references spell out the full package of R, and one system-service lookup goes through a needless temporary. I want this tidied so the timer conditions and notification setup read clearly, with behaviour left exactly as it is.

Right now, for each item within range, the code reads the secondary-radius interval in minutes. It multiplies that by 1000 * 60 and stores the result as copyOfIntervalToSecondaryRadius. It also stores distance again as copyOfDistance. The anonymous TimerTask then compares copyOfDistance with secondaryZoomRadiusInMeters and timeDiff with the copied interval. It either sends the notification and cancels the timer, or cancels the timer when the notification can never fire. The "copy" prefix reads like an artifact of capturing values in the anonymous class. The worse problem is that the multiplied value is milliseconds while the name suggests the raw interval, so a reader comparing it against timeDiff has to work out the unit. The nearby comment on j already explains the capture constraint, so the copies add nothing beyond that.

I'll give the converted value a single final local whose name carries the unit, intervalToSecondaryRadiusInMillis. It feeds both the "intervals are set" check (non-zero) and the timeDiff comparison. The duplicate of distance goes away, and both branches inside the task read distance directly. Inside an anonymous class this only compiles if distance is final at its declaration. That declaration needs a look, and I'll add final there if it isn't already. I'll leave j as it is, because i is a loop variable and really does need a final copy. The alternative is to keep the copies and just rename them. That keeps two names for the same distance value, which is the confusion I'm trying to remove.

In the notification-building code I'll replace the fully qualified com.talreria.core.R.drawable.icon with R.drawable.icon. This applies in the Notification constructor, in the notification.icon assignment, and in the icon field initializer. That only resolves to the same resource if R in this file refers to com.talreria.core.R, either because the class sits in that package or through an import. I need to confirm this, because a different R in scope would silently point the icon at another drawable. The getSystemService call will take Context.NOTIFICATION_SERVICE directly instead of going through the ns temporary.

The edge cases stay as they are. An interval of zero still skips the timer branch entirely. The multiplication is still int arithmetic, exactly as before, so any overflow behaviour for very large intervals doesn't change. The comparisons keep their operators: strictly greater than the secondary radius and strictly greater than the interval to send, and less than or equal to the radius to cancel. The prefs check and the getPushDate guard are also untouched.

Since nothing should change in behaviour, a test should pin down the existing timer outcomes. With a distance between the secondary and zoom radii, the notification should fire once the elapsed time exceeds the interval in milliseconds and not before. With a distance at or inside the secondary radius, or with the cid already flagged in prefs, the timer should cancel without sending. It is also worth checking that the posted notification still uses the core icon resource.